The node providers' convert and onChildClick overrides cast an argument that is already a BaseNode back to BaseNode before handing it to their bind and click helpers. This adds noise and compiler/IDE warnings. Drop the pointless casts while keeping behaviour the same.

In DeliveryProvider, convert receives a com.chad.library.adapter.base.entity.node.BaseNode and passes it to bindDelivery with a cast to that same type. onChildClick does the same when it calls onDeliveryChildClick. Both helpers already declare their item parameter as BaseNode, so the cast does nothing. It gets flagged as redundant, and it suggests some narrowing is happening when none is. The fix is to pass o directly. Keeping the casts and suppressing the warning would only preserve misleading code.

The same pattern appears in the other providers: AddressProvider, SelloutProvider, ProductProvider, OrderMoreProvider, ProductDetailProvider and more. Some of them cast to the short name BaseNode. I will probably need to confirm that it resolves to the library type and not a local class; if it did not, removing the cast could change overload resolution. Runtime behaviour should stay identical. A clean compile with no redundant-cast warnings and the existing rendering behaviour are the things to pin down.